The login helper misbehaves. After it reports a login failure it keeps going as if nothing had failed. A password entered through the login call is never kept on the user info. The Ys cloud token request still goes out when the account or the token is missing. All three paths should stop or carry the right state.

In the check near the top of the helper, the failure branch tells loginListener about EnumEvent.LoginFail but then sets back to false. The next check is "if (!back && mUserInfo.getUserPassword().isEmpty())", so it still runs, and what follows probably treats the failure as a normal pass. Setting back to true in that branch makes the result say "stop", which matches the failure event just sent. Separately, ogLogin stores isRemember on mUserInfo but never the password. That leaves getUserPassword() empty for later checks, so I set the password there next to setRemember, before the request goes out.

The token fetch returns early only when both the "LoginAccount" value and the token are empty. If just one is empty, it still builds "ysyun/"+account and sends the request with a blank account or token. Changing the guard to "either is empty" fixes that. Tests should cover four cases. A failed check reports LoginFail once and returns the stop value. ogLogin leaves the given password on mUserInfo. A blank account with a set token sends no Ys request. A set account with a blank token also sends none.